Instrumented UI tests that share files through FileProvider break when they run one after another. A later test gets a provider configured with an earlier test's cache directory. Each test should start from clean state so the file-sharing tests pass in any order.

The reset routine in ClinicStub already clears the auth state between tests: it nulls AuthApiClient.authToken and currentUserState, and sets loggedInState to false. It does nothing about FileProvider. FileProvider caches its path strategy, the resolved roots, in a static map keyed by authority. Once one test resolves the roots, later tests reuse them. If a later test has a different cache directory, the URIs it builds or resolves point at the earlier test's location, and file sharing fails or reads stale paths.

FileProvider has no public way to reset that cache. The smallest fix is to clear the private static "sCache" field by reflection in the same reset routine, next to the auth resets, so one place holds all per-test cleanup. The field name is an internal detail of androidx.core. A library upgrade could rename it, and then getDeclaredField would throw NoSuchFieldException during reset, so that failure would show up at once. A test should run two file-sharing tests back to back with different cache directories and check that the second resolves URIs under its own directory.